On the paint screen, pressing Back or leaving drops any strokes the user has drawn without asking. Leaving should first ask for confirmation when there are unsaved strokes. If the user cancels, the strokes and the screen should stay, so work is not lost by accident.

Right now MainActivity's refresh() does nothing, and Back falls straight through to the default behaviour. So a screen has no way to hold the user or to close itself. The fragments are probably MvpViews with an isLoading(Boolean) method returning Boolean. I plan to reuse that as the hook: on Back, I take the topmost fragment in supportFragmentManager.fragments. If it is an MvpView and isLoading(true) returns true, the screen has taken over (here, by showing a confirm dialog) and I do not call super. Any other result, including no MvpView at all, goes back as before. refresh() becomes a popBackStack(), so the paint presenter can close the screen once the user confirms. Reusing isLoading avoids a new interface, but the paint fragment's isLoading still needs a look to check it reports unsaved strokes. Other screens' isLoading(true) must return something other than true, or Back stops working for them.

The test should drag a brush stroke and a rectangle, undo once, and press back. It should then cancel the REQUEST_KEY_CONFIRM dialog and assert that paint.hasShapes() is still true and the fragment is still resumed. Saving should then still write a file.